The profile model does not build. Its customized Retrofit client, the profile update call and the user-info loading are written against calls and overrides that do not match the Retrofit, RxJava or base-model APIs the rest of the network layer uses. Until it compiles, a signed-in user cannot change gender, nickname or avatar, and the profile screen cannot load or refresh the stored user. The model should build on the shared Retrofit/RxJava setup. After a profile update that includes an avatar, reading the user info back should show the new values.

Right now ProfileApiImpl builds its upload client inside RetrofitFactory.createCustomized with unclear single-letter calls (a, b, g, c) and a bare baseUrl. It also overrides baseUrl and apiType as Kotlin properties, and chains the observables with K, r and c. None of these match the real builder or Observable API. MessageApiImpl, on the same BaseRetrofitModel, overrides getBaseUrl() as a function, so these property overrides are probably the wrong shape. I'll rewrite the builder setup on the lambda's builder parameter using addCallAdapterFactory, addConverterFactory, client and baseUrl(getBaseUrl()). I'll keep the trailing true and the create(getApiType()) call.

On the Rx side, the chain becomes retry(4) with doOnNext for the network load, and both paths end in subscribe(observer). The save guard stays as it is: the user is stored only when data is non-null and the code is 200. The compiler probably won't smart-cast it.data inside the lambda, so I'll assert it non-null after the check. The cached path that concatenates with defaultApi.userInfo keeps its structure.

I'd rather keep the names this file already uses, HttpClientProvider, JsonConverterFactory and RxCallAdapterFactory, than rename them here. So they need to resolve elsewhere, as aliases of the existing OkHttp provider, converter factories and Rx call adapters. The OkHttp provider also needs a getClient(). The avatar goes up as a multipart part, so the shared converter has to send a File as raw bytes and a @Part String as plain text, and pass everything else to Gson. A test should sign in against the stub server, update the profile with an avatar through the presenter, and check that the user info read back afterwards shows the update.